Multipart uploads from HttpClientStack have two problems. Text form fields with non-ASCII values, such as Chinese text, reach the server garbled. The content-body upload is also skipped entirely when a request has no extra form parameters. Uploads should send field values as UTF-8 and should go ahead even without parameters.

The method that builds a MultipartEntity from a ContentBodyListener only runs when params is non-null and non-empty, and only when tag, url and bodyListener are all non-null. A request that just wants to upload the body fetched from getContentBodyByUrl, with no form fields, therefore never builds the entity. I will drop the params condition from the guard and keep the null checks on tag, url and bodyListener. I will also wrap the loop in a null check on params, so an empty list produces no parts and a null list does not throw. The byte body is still fetched and added the same way.

The garbling comes from calling StringBody with a value alone. That constructor probably falls back to a non-UTF-8 default charset, so I will pass Charset.forName("UTF-8") explicitly. The later ProgressMultipartEntity path builds its StringBody the same way, so it needs the same charset for consistency. A test should send a non-ASCII field value and check the decoded part on the server side. A second test should upload with no params and confirm the body part is still sent.